The in-game message box, waiting indicator and menu-closing helpers are currently reached through a separate Dialog class in game.main. The screen actions (selling, placing, transferring and harvesting items, stocking fish, tickets, uprooting) all depend on it for their prompts. We want these UI calls to go through the main canvas class, so that the pop-up and menu behaviour has a single owner and the game package stops depending on Dialog. Players should see the same messages and the same menu flow as they do today.

NameDialogCenterAction validates the sell form before it sends anything. A blank quantity prompts "Nhập số lượng" and moves focus to detailPanel. A blank price prompts "Nhập giá bán" and moves focus to headerPanel. If the quantity is larger than the selected item's quantity, it shows "Số lượng lớn hơn số lượng thực tế" and refills the field with the owned amount. A quantity below 1 prompts again. A price of zero or less shows "Giá bán phải >0" and resets the field to "1". Otherwise it calls sendSellOrder, runs buttonLeft.action.perform() and closes the menu. Every message and the final close go through static calls on Dialog.

The need is structural. The message and menu helpers should live on MainCanvas, and every caller should import that class instead of Dialog. I am switching the call sites directly rather than keeping Dialog as a thin forwarder. A forwarder would leave two entry points for the same behaviour and keep the dependency I want to drop. The same switch has to happen in the sibling actions: PlaceQuantityCenterAction, TicketCenterAction (which also uses showWaiting), StockFishAction, ConfirmUprootAction, HarvestQuantityCenterAction, ConfirmQuantityAction and ConfirmQuantityCenterAction. Any other remaining user of Dialog still needs a search, so the build does not break once Dialog's role shrinks.

This should change no behaviour. The message strings, focus toggling, field resets and call order stay as they are. That order matters on success: the order is sent, then the left-button action runs, then the menu closes. A test should drive each branch of this form and check the shown message text, which panel has focus and the resulting field text. For a valid submission it should check that the sell order goes out with the selected index, quantity and price, and that the menu ends up closed.